On the new home step page, the cash-related taps do nothing visible and only write to the log. Tapping a cash bubble in the header, tapping 红包提现, receiving the red-packet withdrawal offer and getting the withdrawal result all stop at a log line. Users see no offer, cannot confirm a withdrawal and get no confirmation that money was paid out. Each of these should do its job. A bubble should open its random withdrawal flow, and the header should reload its bubbles once that pays out. The red-packet balance should be offered and submitted on confirm, and a successful payout should show the amount and then refresh the step data.

Right now NewHomeStepFragment is mostly a shell for the cash paths. onHeaderTaskClick, showWithdrawMoney and showWithdrawResult each only call Logger.d. Nothing subscribes to the header's red-packet withdrawal event, so tapping 红包提现 goes nowhere. The presenter already has the pieces I need: requestWithdrawMoney, submitWithdraw, requestTaskList and refreshStepViewData. The dialogs exist as well: NewWithdrawSuccessDialog in the walk dialog package, plus the new HomeRandomTxDialog next to it. The gap is the wiring in this fragment.

For the red-packet flow I want a short chain. A @Subscribe handler on the main thread takes MoneyWithDrawEvent and asks the presenter for requestWithdrawMoney. The presenter answers through showWithdrawMoney with a HomeWithdrawMoneyInfo. There I show HomeRandomTxDialog with info.money. Only a 1 answer (立即提现) calls submitWithdraw("2", "2", "", info.money), and a 0 answer (关闭) does nothing. The result comes back through showWithdrawResult. On success with a non-null WithdrawResult I show NewWithdrawSuccessDialog with result.money and type 1, status 4, and refresh the step view data when it closes. On failure or a null result I show nothing, on the understanding that the refusal has already been told to the user. That is worth checking in the presenter's error path, because otherwise a failure would be silent. Since the fragment already unregisters from EventBus in onDestroyView, the new subscriber lives within that same registration.

The cash bubbles are more involved. The random withdrawal may need to launch other screens and ask for permissions, and that logic does not belong in the fragment. I'm putting it behind a HomeRandomTxHelper singleton: onHeaderTaskClick hands it the activity, the fragment and the bean. Its callback answers with a code, and when that code is 2 (paid out) I call requestTaskList so the header reloads its bubbles. I pass activity, not requireActivity(), so a late click on a detached fragment doesn't throw. The helper will have to cope with a null activity.

Permission and result launchers can't be registered lazily at click time. registerForActivityResult has to run before the fragment is started. So the fragment's onCreate calls registerPermissionLaunchers(requireActivity(), this), which is where requireActivity() is safe. The alternative is to register inside the helper when the dialog opens, but that would crash on the lifecycle check. Because the helper is a process-wide singleton holding on to a fragment, onDestroyView must call unregisterEvents so the helper drops its subscriptions and doesn't deliver to a dead view. The helper probably registers for bus events of its own when a flow starts. I still need to confirm that unregisterEvents is safe to call when nothing was registered.

Other pieces change alongside this: the confirm dialogs move onto a shared popup builder, and the helper itself plus whatever screens it opens are written separately. The presenter methods I call must be reachable from the fragment. A recreated fragment registers launchers again on the same singleton, so the helper should replace its old launchers rather than keep stale ones.

Tests should pin down the following. A MoneyWithDrawEvent leads to requestWithdrawMoney. Confirming the offer submits with "2", "2", "" and the offered amount, and closing submits nothing. A successful result shows the success dialog and its close refreshes the step data, while a failure or a null result shows nothing. A header click answering 2 triggers requestTaskList and any other answer does not. Registering launchers happens in onCreate without crashing, and destroying the view unregisters the helper's events.